When someone opens registration from the login screen and registers, they are already logged in, yet they land back on the login screen when registration closes. Instead, a successful registration should also close the login screen, so the new user is not asked to log in again.

Right now the register link in LoginActivity calls the base class helper startActivity(RegisterActivity.class), so nothing reports back. The login page has no idea whether registration happened, so it stays on the stack. The comment I plan to add says a new user is already logged in after registering, so returning to the login form makes no sense. I could have the login page check the stored login state when it resumes, or have the register screen reach back and close it. Launching RegisterActivity with startActivityForResult and finishing in onActivityResult on RESULT_OK is simpler and keeps the two screens loosely coupled.

This only works if RegisterActivity calls setResult(RESULT_OK) on its success path. That still needs a look, and probably needs adding. If the user backs out of registration, the result is RESULT_CANCELED and the login page must stay open. I do not check requestCode (0) because this is the only launch-for-result here. A test should check both paths: after a successful registration the login screen is gone, and after pressing back from registration it is still showing.